The date filter listener and the search fragment each declare a local table-name variable that they never use, because their queries name the AllLinks table directly. Clean out these dead locals so readers aren't misled into thinking the queries depend on that value.

In DateFilterListener, the branch that rebuilds homeFragment.links reads LinkDatabase.tableName into a local TABLE_NAME. The rawQuery right after it hardcodes "SELECT * FROM AllLinks WHERE date =?", so the local is dead. The LinkDatabase import exists only for that line. SearchFragment has the same leftover before its "SELECT * FROM AllLinks" query. I could instead make the queries use TABLE_NAME, but that is a change in behaviour if the constant ever differs from AllLinks. It also needs checking that the constant matches the real table. For a cleanup I'd rather drop the unused variable and the import it needed.

The filter's exact-match query on date stays as it is. In SearchFragment I'll only remove the local; whether its LinkDatabase import is still used elsewhere needs a look. Nothing observable should change. A build with no unused-import warnings, plus a quick date filter and search, is enough to confirm.